When playback publishes an error state, the audio player only writes it to the log, so the user gets no feedback and playback just seems to stop. The user should see an error toast whenever an error status is published.

Right now, in AudioPlaybackManager, the status collector checks `status is ErrorState`. When that holds, it launches a coroutine that only calls `AppLogger.e` with "publish error". Nothing reaches the UI. The manager package already has a toast helper, `showErrorStatusToast`, that posts to `ToastEventBus`. But that helper is private to its own file, so the manager can't call it. I'll widen its visibility to internal and import it here. That is simpler than writing a second toast path, and it keeps the error-message formatting in one place.

The helper is suspend, so it has to run inside the existing `launch`, right after the log call. It casts its argument to `ErrorState` and throws if given anything else. The call sits inside the `is ErrorState` branch, so that holds. A test should check two things. Publishing an ErrorState emits exactly one toast event. Non-error states emit none.